Screen width is read through several different helpers across the app: AppActivityStack.screenWidth(), width()/height(), getScreenWidth(), and ScreenMetrics in its property and function forms. Tip positioning, dialog widths, ad sizing and analytics resolution can quietly disagree. Every caller should read screen size from one consistent pixel source.

In NewUserGuidePresenter.positionTip, I decide the tip margins by comparing the target's rectLeft, and rectLeft plus rectWidth, against half of AppActivityStack.screenWidth(). Other callers use different helpers for the same value. Dialogs call ScreenMetrics.screenWidthPx, ScreenMetrics.getScreenWidth() or getScreenWidthPx(), or AppActivityStack.getScreenWidth(). The analytics "sr" field uses width()/height(). Several near-duplicates invite drift, for example density versus pixels, or a stale cached value versus a live one. I'm replacing them all with AppActivityStack.getScreenWidthPx(), plus getScreenHeightPx() for the height. The Px suffix makes the unit explicit, and it matters because the guide's comparison mixes screen width with pixel rect coordinates and dpToPx margins.

Here I only swap the call in both comparisons. The strict less-than and greater-than against half the width, and the 30dp margins, stay as they are. Every listed caller has to change, including ImageSizeCallback, AdManager, OperateManagerAdapter and the dialog builders. The old helpers' remaining users still need a look. A test should pin that a target straddling the midpoint gets 30dp on both sides.